The room handler's accessors are named in a misleading way: `getCurrentRoom()` returns the room fragment, while the room data (name, bulletin, flags) comes from `getRoom()`. Callers such as the room-name popup should read and update the room model through an accessor whose name clearly means the current room's data.

This popup touches the room model in two places. After a successful save it writes the new name with `setRname(str)` and then shows the save-success toast. In `showAtLocation` it reloads the stored name into `nameEdit` and moves the cursor to the end. Both go through `KRoomHandler.getInstance().getRoom()`. The handler is being reshaped so that `getCurrentRoom()` returns the room model and the fragment gets its own accessor. The only thing this file needs is to switch both calls to `getCurrentRoom()`. The save flow, the toasts and `dismiss()` stay as they are.

The risk is the name swap. `getCurrentRoom()` used to return the fragment, so a caller that is not updated could keep compiling with a different meaning. Here the calls use `setRname` and `getRname`, which probably fail to compile against a fragment, so missed sites should surface. I still need to go through every caller of both old names: the notice popup, the dialog manager and the wrapper activity's fragment attach. Null handling on the room is unchanged. Tests should check that reopening the popup shows the newly saved name and that the notice bulletin behaves the same way.